Xiaomi push setup in PushRegistrar calls the MiPush SDK through cryptic single-letter names: g.a to register, g.g to unregister, f.a with an a_2 interface for logging. This ties the code to one build of the SDK and makes it hard to read and maintain. Registration in the main process, debug logging outside Release and Nnzhys builds, and unregistration on Xiaomi devices should all go through the SDK's public, descriptively named API, with unchanged behavior.

Right now PushRegistrar registers Xiaomi push in the main process by calling g.a with the context, miPushAppId and miPushAppKey. It attaches a logger through f.a with an anonymous com.xiaomi.channel.commonutils.b.a_2 whose two overloads, both named a, forward to LogUtils.i. On logout, when the manufacturer is "Xiaomi", it calls g.g. These names tell a reader nothing, and they are probably tied to one particular SDK jar. The SDK's documented entry points are MiPushClient.registerPush, MiPushClient.unregisterPush and Logger.setLogger with a com.xiaomi.channel.commonutils.logger.LoggerInterface. I'll switch the imports to Logger and MiPushClient and rename the two logger callbacks to log, keeping their (String, Throwable) and (String) signatures and their LogUtils output.

A thin wrapper around the SDK calls would be overkill for three calls. The conditions stay exactly as they are: the isMainProcess guard, the environment check that skips Release and Nnzhys, and the manufacturer string comparison. The one real risk is the dependency. The library in the build has to expose these public classes, so the MiPush jar and the Gradle or libs setup probably need updating. Any other place that uses the short names, such as a message receiver, will likely need the same treatment, and ProGuard keep rules are worth a look. For testing, I'll check on a Xiaomi device that registration succeeds and a token arrives, that debug builds print the "Mipush content" logs, and that logging out stops pushes.